When a warehouse has transfer origin auto-confirm turned on, choosing "Auto-Confirmar" on the dashboard for a transfer task should not blindly confirm the whole pickup if the origin location does not hold enough stock. In that case the user should be sent into manual pickup with a clear "Existencia insuficiente" message. This prevents confirming stock that is not physically there.

The current test for origin auto-confirm only covers two paths. Tapping "Recolección Manual" opens TransferDispatchPickupActivity, and tapping "Auto-Confirmar" skips straight to TransferDispatchPlacementActivity. Nothing checks whether the origin stock row covers the transfer before picking everything at once. I want the auto-confirm path to check the origin first. When the quantity is too low, it should fall back to the manual pickup screen and toast a message starting with "Existencia insuficiente", not go on to placement.

To pin this down, I adjust the existing scenario. I find the Stock row at LocationId 3 with reference P-003 and set its Quantity to 2. I tap task 106 and choose "Auto-Confirmar", then assert that pickup opened and check the toast prefix. Then I restore Quantity to 48, choose "Auto-Confirmar" again, and expect placement. I mutate the row in place so the second pass proves the same task succeeds once stock suffices. The dashboard auto-confirm logic needs the matching check, and probably the toast text must start exactly with that prefix.